The component manager's method for obtaining the car-sliding component is being renamed to `getCarSliding`, so every caller of the old `createCarSlidingComponent` name has to move over. That includes the AnyCar V8 main-page scene and the other scenes and components. Callers should keep their current behaviour: same parameters, same interval fallbacks, and the component is still shown and rendered.

In this scene there are three places that call `mManager.createCarSlidingComponent` with a new `CarSlidingParam` built from the map, bitmap, bizId, capacities and a duration. The first is initial setup, where durations of 1000 or less fall back to 5000. The second is a rebuild on every param update. The third runs when `currentSlidingInterval` differs from the incoming duration. Since the manager's entry point takes the new name, each call just switches to `getCarSliding` with identical arguments. The other scenes and components (NoLoc V2, confirm, SF, DDrive, MiniBus, on-trip) get the same edit. Keeping a deprecated alias would only spread the two names further, so I'd rather update every caller now.

One thing I need to confirm in the manager is whether `getCarSliding` still builds a fresh component on each call. The "get" name hints at reuse. The comments here say the component is rebuilt per update and per interval change, so if it were cached those comments and the rebuild logic would be wrong. A test should pin down that an interval change, including the first call from -1, still yields a component carrying the new interval, and that the build still compiles with no remaining references to the old name.